In the report flow, picking a reason currently sends the report right away and goes to confirmation. This happens for a plain reason and for a chosen sub-reason alike. The person reporting never gets a chance to also block or hide the account they are reporting. The flow should first offer a block-and-hide step after the reason (or sub-reason) is picked, and only ask for the final confirmation from that step's Next. Reporting often comes from wanting to stop seeing someone, so the offer belongs at that moment.

Right now the reason click handler in ReportBaseActivity routes a plain reason straight to onSendReport(). A plain reason here means no subreasons, a blank description, and a type other than 3. The sub-reason handler also calls onSendReport() once it has stored reason_selected_id_child and reason_selected_name_child. Type 3 and parents with subreasons still open SubReasonFragment. So both paths end at sending with no intermediate step. That gap is where the block-and-hide offer is missing.

I'll put a new step in front of both onSendReport() calls. It follows the pattern showSubReasonFragment already uses. It is a fragment transaction with setReorderingAllowed(true) that replaces fragmentContainerView with NextActionFragment, tagged by its simple name and added to the back stack. Because it is on the back stack, back from the offer returns to the reason list or the sub-reason page. That matters if the user wants to change their pick. Swapping onSendReport() for the new call in both places keeps a single entry point. The tracking events "reason_clicked" and the parent or misc statuses are left where they are. The model fields are still filled before navigation, so the fragment can read the chosen reason. I'll also update the comment above the plain-reason branch.

NextActionFragment itself has to exist. Its Next must end by requesting the confirmation that onSendReport() used to trigger directly, probably through ReportInterface. Whatever block and hide options it offers also still need wiring. A test should check two things. First, that picking a plain reason and picking a sub-reason both land on the offer, not on confirmation. Second, that Next from the offer reaches confirmation and back returns to the previous page.